BMenuView's listener interfaces and menu methods have single-letter names (c, d, e, f, a(), l(), q(), r(), u(), w()). This makes code that switches menus, such as MenuSwitchListener, hard to read and easy to get wrong. They should have names that say what each one does.

Today MenuSwitchListener implements BMenuView.c, and its a() runs when the current menu finishes hiding. It takes controller.nextMenu and returns early if that is null. Otherwise it clears nextMenu, makes the next menu current, installs itself as that menu's animation listener, and then calls u() and w(). Going by BMenuView, u() refreshes the menu before it toggles and w() shows it. Nothing in the name says that. I'm renaming these rather than adding comments at each call site, because the meaning belongs on the declarations in BMenuView. There they become MenuHiddenListener.onHidden, refreshBeforeToggle and open, alongside close, isMenuHidden and isMenuShowing.

The behaviour has to stay exactly as it is: same order, same null check, same reassignment. Every implementer and caller has to move together, or the build breaks. That covers MenuListener, ReaderMenuController's fields and calls, the seek-bar listeners and ReadSettingsMenuView, and probably other files too. A test should check that once nextMenu has hidden, it becomes currentMenu with nextMenu set to null and is shown, and that nothing happens when nextMenu is null.